The receiving-address screen no longer builds against the updated shared observer and adapter APIs, and sibling screens have the same problem. The address list should load exactly as before: loading state, then the empty view for no addresses or the populated list otherwise.

Right now onReload shows the loading callback and calls queryShopAddress with an ApiObserver typed as List<ShopAddressBean>?. Its callback hands the received list straight to mReceivingAddressAdapter.setDatas. The other screens being updated point to a shared API shift. Observers are now typed with a non-null List, and the callback value is still checked for null with it?.run or if (it != null). Adapters' setDatas now probably expects a MutableList. The nullable type argument and the plain List argument therefore no longer fit.

I'll drop the ? from the type argument and pass this.toMutableList() to setDatas. I won't cast the read-only list, because writes through a cast could fail at runtime if the list isn't actually mutable, and a copy avoids that. The copy also means the adapter owns its own list.

Behaviour has to stay the same. A null result leaves the view alone, an empty list shows the empty callback, and a non-empty list calls showSuccess, sets the data and notifies. A test should check those three outcomes.